The online-parameter key that holds the upgrade/announcement text is named `adChannelKey`. That reads as if it picks an ad channel, so anyone touching the announcement code is misled. The name should say what the key actually carries. The stored key string and the behaviour must stay exactly as they are.

In `AdManager`, `announcement` is read with `MobclickAgent.getConfigParams` using `AdConfigKeys.adChannelKey`, and a debug log prints that same key name. The field's own comment in `AdConfigKeys` calls it the online key for the upgrade prompt text. Its value is "adc_address". `AdHandler` parses `announcement` as title::content::url for the update dialog. Nothing about ad channels is involved, so the identifier is simply wrong. I'm renaming the Java field to `announcementKey` and leaving the string value "adc_address" alone. Changing the value would break the parameters already configured on the Umeng side.

Every reference has to move at once, or the build breaks. That means the read and the log line here, and the test code in `AdJobsTest` that writes the key into the online prefs. Other uses probably exist and need a search. While I'm at it, `AdHandler`'s terse `m` field becomes `manager`. The tests should still pass unchanged in meaning. That includes "none" or empty values suppressing the dialog, and the link announcement opening the link.